The account and online-session class no longer builds against the current helper classes. It still calls helper methods and a profile-store class under names those classes no longer provide: network utilities, string splitting, stream closing, sleeping, the settings table, the version accessor and the browser opener. Startup of the online library also aborts when the bundled key data has fewer entries than expected. The class should compile against today's helpers, keep its behaviour, and let initialization continue past a missing key entry, so the game can start with the account features available.

Today this class talks to several helpers by names that the surrounding code no longer offers. It reads the settings table through Localization.getTable, parses server replies with NetworkUtil.split, closes streams with NetworkUtil.closeInput and closeOutput, checks a hashed table entry through NetworkUtil.decodeBytes, pauses with NetworkUtil.sleep, and opens the extra URL with NetworkUtil.openUrl. The profile store is reached as DataLoader.getInstance and DataLoader.createStore, and the support URL is built from AppContext.getVersion. None of these line up with the helper classes as they now stand, so the file fails to compile. Each call site needs to move to the current name without any change in what it does.

The mapping is mostly one to one. String splitting and sleeping now live in Utils, so Utils.split and Utils.sleep replace the NetworkUtil versions at every parsing site: the semicolon and colon split of the session reply, the pipe-separated rows in the table reader, and the four-int reader. Stream closing becomes a single NetworkUtil.close that takes either an input or an output stream. The profile store is ProfileData, which AppContext.init already wires up through ProfileData.storeClass, so getInstance and createStore move there. The settings lookup becomes Localization.getAll, the table used to hold key material becomes Localization.languageEntries, the byte transform becomes NetworkUtil.transform, and the version value becomes AppContext.getVersionCode in both the hash input and the encoded query string. Those two have to change together, otherwise the hash no longer matches the string it is sent with. The browser call becomes AppSupport.openBrowser2. I should still read that method's body to confirm it opens the URL the same way openUrl did.

The initialization path needs more than a rename. After NetworkTask.init it indexes entry 3 of the key table and passes it to AppContext.decodeKey. In this build that data is blank, so the index throws ArrayIndexOutOfBoundsException, and since nothing catches it, the rest of initialize never runs. That means the URL bases read from Localization are never set when online is enabled. I want initialization to carry on in that case. The narrowest fix is a catch around just that one statement for exactly that exception, so a real failure anywhere else in initialize still surfaces. A comment there should say why the catch exists. I considered a length check before indexing, but the cast and the index sit in a single expression and a targeted catch reads more plainly. It also avoids guessing at the table's layout.

syncAll is currently private. Another class probably needs to call it now, so it becomes final with package visibility. That way it can be reached from within the package but not overridden by the game's profile subclass. I still need to confirm which caller wants it and that nothing outside the package relied on it being hidden.

Other edge cases stay as they are. checkHashEntry still swallows every exception and returns false, so if the new lookup yields a null entry it behaves as before. The parsers still skip entries that do not split into exactly two parts, or that have fewer than four pipe-separated fields. The sleep before uploadState still waits 100 milliseconds.

For testing, the first check is that the file compiles against the current Utils, NetworkUtil, ProfileData, Localization and AppContext. Beyond that, a test should show that initialize completes and reaches the URL setup when the key table has fewer than four entries. It should show that a session reply in the semicolon and colon format still fills the same parameters. And the support URL should be built with the version code in both the hash and the query.